Preference values in the app are read and written through more than one helper. `AppPreferences` keeps the srt flag, the anchor type detail version and the saved voice list through an outside preference library, while other screens, such as the sign-in dialog, use a different helper. A value written under one helper's name should always read back the same way through any other. I want `AppPreferences` to use the app's single shared key/value store for these keys, with today's defaults kept: "0" for the srt flag, 1 for the detail version and the built-in three-voice list.

Today `AppPreferences` imports `PrefsUtil` and `PrefsHelper` from `preference.storage.util` and calls `PrefsUtil.put` and `PrefsUtil.get` in `setIsSrt`/`getIsSrt`, `setAnchorTypeDetailVersion`/`getAnchorTypeDetailVersion`, and the voice-list save and `getVoiceList`. The rest of the class keeps using its own preferences field, which I leave alone. `SignDialog` is moving from `appkit.core.util.PrefsHelper` to the app's own `com.my.banana.common.util.PrefsHelper`. That helper writes everything to one private file, so these keys should go through it too. Otherwise the same key name can mean two different stored values depending on which helper a caller picks.

The simplest fix is to send the existing calls to the shared helper's `put` and `get`, keeping their signatures. I could instead keep `PrefsUtil` and wrap it, or move these keys onto the class's own preferences field. But the other callers are already moving to the shared helper, and using it here means one store for the whole app. It also lets me drop both `preference.storage.util` imports. I still need to check that the shared helper resolves in this class, through an import elsewhere in the file or one I add, and that nothing else in the class refers to the removed imports.

I checked each call against the shared helper's type handling. `put` picks the typed editor call from the value's runtime type. The version int goes in with `putInt`, and the srt string and JSON voice list go in with `putString`. `get` picks its reader from the default's type. The `(int)` cast in `getAnchorTypeDetailVersion` works because the default 1 boxes to Integer, and the String casts work because the defaults are Strings. When a key is missing, `get` returns the default, so the "0", 1 and three-anchor fallbacks behave as before. When a key holds another type, `get` catches the `ClassCastException` and also returns the default. So for `getVoiceList`, a non-string value now falls back to the built-in list. Unparseable text, or text that is not a JSON array, still throws from the parser, because that method has no try. `setIsSrt` still turns empty input into "0" before storing. The voice-list save is still wrapped in its empty catch.

One thing I'm unsure of is whether the old library kept its data somewhere the shared helper won't look. If it did, values saved before the switch would probably read back as defaults once, which may call for a one-time migration. That needs a look before I decide it is acceptable. The comment next to the voice-list save still mentions `PrefsUtil`. It can be reworded to say the value is stored through the shared helper.

A test should check that putting and getting work on the same store for an int and a string. It should check that a missing key returns the given default, and that a key holding a different type returns the default rather than throwing. At the `AppPreferences` level, I'd check that `getAnchorTypeDetailVersion` returns 1 and `getIsSrt` returns "0" when nothing is stored, that `setIsSrt("")` reads back as "0", and that a saved voice list round-trips through `getVoiceList`.